The VVerifyHeadActivity tests can be flaky. After a photo is picked for the business licence, they wait only until the backend has stored the uploaded file. Then they go on to check the screen and press buttons. At that point the activity may not yet have received and recorded the upload's answer. The tests should wait until the screen itself holds the result, so they pass reliably.

Today both tests click imageView_zhizhao, choose "从相册选择", and wait until the backend store's "files" collection has exactly one entry. They then idle the main looper for a second and carry on. That condition proves the server saved the file, but not that the activity has handled the response. The answer still has to travel back and be recorded on the screen, probably on the main thread. A one-second idle usually covers it, but nothing guarantees it. A later step, such as checking ll_daili's visibility or clicking btn_checkleft, can therefore run against a screen that has no licence yet.

The screen records the licence's address in its licenseImage field. I'll wait until that field is non-empty, reading it with Robolectric's ReflectionHelpers. I'll put the wait in a small awaitLicence helper so both tests share it. This ties the wait to the state the later steps actually depend on, rather than to a server side effect. It also drops the fragile exact count of files. Probably licenseImage starts as an empty string rather than null. I need to confirm that, because isEmpty on a null value would throw. The following pause() stays in place. The test should pin down that the layout checks and the submit happen only after the licence address has arrived.